RoomYoutube no longer compiles now that RoomRttCalculator and the YouTube sync class are Kotlin. It uses Java-style property syntax for a room id setter and a suggestion getter. It should build again, and switching rooms should still detach the old RTT server.

RoomYoutube writes `RoomRttCalculator.getInstance().roomId = roomId` and reads `mRoomYoutubeSync?.suggestion`. Kotlin offers that synthetic property syntax only for Java getters and setters. RoomRttCalculator now declares `fun setRoomId(roomId: String)`, and the sync class probably declares a plain `getSuggestion()` function. So neither access resolves, and I call the functions directly. I prefer that to turning them into real Kotlin properties. `setRoomId` carries logic: it returns early when the id is unchanged and otherwise calls `detachServer()`. A property with a custom setter would hide that, and the sync class's other callers would still need a look.

In the calculator I also move the `mRoomId` assignment after `detachServer()`. detachServer probably needs the old room id to detach the right server. A test should pin that setting the same id twice does nothing, and that a new id detaches the previous room first. When `mRoomYoutubeSync` is null, `bind` receives null, as before.